When one search covers several backup jobs in the same backup set, matches under a linked folder show up only in the first job that reaches that link target. Every later job silently skips the target, so results depend on job order and are incomplete. Each job should be searched on its own, so repeated entry into a link target is suppressed only within a single job.

The searcher builds visitedDirs once in its constructor and never clears it. The class comment and the constructor comment both say the list lives for the whole searcher, so a link target entered in one job is not entered again in a later job. Yet the comment beside the per-job loop already says each job gets a fresh list of link targets. The code does not match that comment. Both job loops call searchNodes with a new ArrayList as the last argument, but that is a separate list and visitedDirs is not part of it, so deduplication carries over from one job to the next.

I'll clear visitedDirs just before each searchNodes call. I need it in both branches: the one that passes searchStopJob, and the one that walks every job with an empty stop job. I could allocate a new list per job or pass it in as a parameter instead. Clearing the existing field is the smallest fix, and it keeps the field the recursion probably already reads. separatorChar stays shared across jobs, and I'll update both comments to say so. A test should search two jobs that contain the same link target and expect hits from both jobs. It should also check that a link loop inside one job is still entered only once.